When a user searches, opens the user-results sheet and scrolls a few pages, then searches a different keyword and reopens the sheet, its paging continues from the old page and may believe no more results exist. The sheet's paging should reset to the start whenever the search keyword changes.

In SearchUserListBottomSheet, hasMoreState and page are created with a plain remember, outside the BottomSheetDialog. That is deliberate, so paging survives closing and reopening the sheet. But nothing ties them to the search itself. After a new search the sheet resumes at whatever page the previous keyword reached, and if the last query ran out of results, hasMoreState stays false and loading never resumes. The fix is to observe viewModel.keyword and pass it as the key to remember for both values. Compose then rebuilds them as page 1 with more pages assumed whenever the keyword changes, and keeps them as they are otherwise.

Resetting inside loadSearchUsers or in the view model would also work, but keying on the keyword keeps the reset local and follows the existing comment's intent. The keyword may be null before the first search, which is a fine key. The authors list comes from the view model. Whether it is cleared on a new search still needs a look. A test should confirm that after changing the keyword, the next load requests page 1, and that simply closing and reopening the sheet keeps the current page.